When a product has several specifications, choosing one in the specification popup and adding it to the shopping bag records the goods' base price, not the price of the chosen SKU. The bag should show and total each item at the price of its selected specification, so customers are charged correctly.

Today the popup's SKU selection handler records the chosen group's stock, its shopGoodsSkuGroupId and its group name, but not its price. When the bag entry is built, setGroupPriceFen is filled from bean.getResult().getShopGoods().getPriceFen(). That is the goods-level price, so any specification priced differently goes into the bag at the wrong unit price. The SKU bean already exposes getPriceFen(). The fix is to capture it into a price field in the same selection handler that sets the SKU id and name, then use that field when setGroupPriceFen is filled.

I could look the price up again at add time by searching the SKU list by id, but the handler already caches id and name, so storing price beside them is consistent. The customized-product popup has the same flaw and needs the same fix. One edge case: if nothing is selected, price may still hold its initial value. I need to check what that is and whether adding is blocked without a selection. Falling back to the goods price might be reasonable. A test should pick a SKU whose price differs from the goods price and confirm the bag entry carries the SKU price.